The fragment base class is hard to read and review. It calls system services and window, keyboard and orientation APIs with bare numbers and string literals (2, 35, 1, "input_method"), so nobody can tell which flag or mode is meant without looking it up. It also copies fields into throwaway locals before null checks and wraps instanceof tests in extra parentheses. I'd like the class tidied so every flag and service is named by its framework constant and the null checks read plainly. Behaviour must stay exactly the same, because many fragments extend this class.

Today the class passes raw literals wherever it touches the framework. `hideSoftInput` calls `hideSoftInputFromWindow` with 2, `showSoftInput` uses 1 and fetches the service with the literal "input_method", `isLandscape` compares `mOrientation` against 2, and `onCreate` sets the window's soft-input mode to 35. Each of these matches a public Android constant. 2 is `InputMethodManager.HIDE_NOT_ALWAYS` and 1 is `SHOW_IMPLICIT`. "input_method" is `Context.INPUT_METHOD_SERVICE`, which `hideSoftInput` already uses. The orientation 2 is `Configuration.ORIENTATION_LANDSCAPE`. 35 is `SOFT_INPUT_ADJUST_PAN` (32) ORed with `SOFT_INPUT_STATE_ALWAYS_HIDDEN` (3). I want to spell out that last one as the OR of two flags rather than find a single constant. That is the only way to show the intent, which is to pan instead of resize and always keep the keyboard hidden. The OR produces the same integer, so the window behaves the same.

The rest of the noise is structural. In `onDestroyed`, `initView`'s presenter attach, `hideLoading`, `showLoading` and `onCreate`, a field is copied into a local (`presenter`, `activity`, `dialog`) only to be null-checked and used once. I plan to check and use the fields `mPresenter`, `mActivity` and `mLoadingDialog` directly. With the locals gone, the `Dialog` import is no longer needed, but `Activity` stays in use elsewhere in the class. I'm adding imports for `Configuration` and `WindowManager`. The doubled parentheses around `instanceof` checks in the text, image and listener helpers, and around the `isEmpty` calls in `copyStr`, come off. `BaseFragment.this.mActivity` inside the lambda in `showLoading` becomes plain `mActivity`.

The one place I have to think about is whether dropping the local copies changes semantics. A local snapshot protects against the field changing between the null check and the use. Here the loading-dialog work all happens inside `runOnUiThread` lambdas, so reads of `mLoadingDialog` and the writes from `hideLoading` and the dismiss listener stay on the main thread. Nothing can slip in between. For `mPresenter` and `mActivity`, the reads sit next to each other in lifecycle callbacks. I'd still like to confirm that no code path nulls these fields off the main thread. If some subclass does, the snapshot would matter and I'd keep it there.

The existing comments describe behaviour that must survive, and I'm not touching that behaviour. `onCreate` may run with `mActivity` still null, and then it skips the soft-input mode. `isLandscape` reflects only the orientation captured in `onAttach`. `showLoading` depends on `runOnUiThread` running immediately when already on the UI thread, so the inner `hideLoading` finishes before the new `LoadingDialog` is created. The dismiss listener still clears the field, so only the current dialog is ever referenced.

Nothing outside this class should need changes, since no signature, visibility or return value moves. Subclasses keep calling the same methods. Because this class is a base for many screens, I'm deliberately not fixing anything beyond readability in the same pass.

A test should pin the behaviour down rather than the style. `isLandscape` should return true when the captured orientation is landscape and false for portrait. After `onCreate` with an attached activity, the window's soft-input mode should equal ADJUST_PAN together with STATE_ALWAYS_HIDDEN. The keyboard helpers should pass HIDE_NOT_ALWAYS and SHOW_IMPLICIT, and do nothing for a null view. Calling `showLoading` twice should leave exactly one dialog showing, and `hideLoading` should dismiss it and clear the reference.